The add-account campaign currency loader still talks to the view model and use case through the older conventions. It sets a global AppState.Loading, calls fetchCampaignSupportedCurrencies by name, and emits AddAccountAction through sendEvent. The surrounding view model and use cases have moved to a newer contract. The loader needs to follow that contract so it compiles and keeps the same campaign behaviour: the not-applicable dialog, auto-selecting a single currency, and error reporting.

Today the loader sets AppState.Loading before calling viewModel.getCampaignSupportedCurrenciesUseCase.fetchCampaignSupportedCurrencies(params). On an empty result it sends AddAccountAction.NavigateToCampaignNotApplicableDialog. With exactly one currency it preselects that currency before fees load. On error it sends AddAccountAction.ShowError, and in every case it finishes with viewModel.resetState(). The add-account screen is moving to a reducer-style state, where setState takes a lambda on the state (copy(isInProgress = true)), use cases are invoked directly, and one-off outputs go through sendAction carrying AddAccountEvent. The sibling PlatformCurrenciesLoader gets the same treatment, so I'm keeping the two consistent instead of adding adapters around the old API.

Concretely, the loading flag becomes isInProgress on the screen state, and the AppState import goes away. The use case is called with params through invoke, and both events switch to sendAction with AddAccountEvent. The control flow stays as it is. The branches on result.output.size remain, resetState still runs after both success and error, and the existing comment's claim that resetState ends the loading state set at the start should still hold. That depends on resetState clearing isInProgress, which I still need to check. Tests should cover three things: an empty list emits NavigateToCampaignNotApplicableDialog and loads no fees; a single currency is selected before fees load; and an error emits ShowError with the exception. In all three cases isInProgress should be false once the loader returns.